Coordinate2dSerializer and CoordinateSerializer are near-identical KSerializer implementations. Both write a point as a two-element JSON number array and read it back. The duplication should be removed so that both serializers share one implementation, with the JSON format of each type left unchanged.

Today Coordinate2dSerializer wraps a DoubleArraySerializer, reuses its descriptor, encodes doubleArrayOf(x, y), and decodes by taking elements 0 and 1 into Coordinate2d. CoordinateSerializer does exactly the same with lat and lon. The only differences are which two fields go out and which constructor builds the value on the way back in. I'm lifting that into an abstract generic base, DoublePairSerializer<T>, that takes a function producing the DoubleArray and a (Double, Double) -> T factory. Each serializer then becomes a one-line object passing a lambda and a constructor reference such as ::Coordinate2d. A base class with function parameters keeps each serializer an object, which is probably what any @Serializable(with = ...) usages expect.

The base lives beside CoordinateSerializer, so this file no longer needs the kotlinx.serialization imports. Behaviour should stay identical, including indexing values[0] and values[1] without a length check, so short arrays fail as before. A round-trip test for each type should pin the array order: [x, y] and [lat, lon].